The weather card holder that serves both the "feels like" card (view type 0) and the hourly forecast strip does not build against the current card base class. Its constructor assigns the view type before calling the base constructor, which Java rejects. It also still overrides and calls methods and binding fields that have since been renamed. Bring the holder in line with the current base class and generated bindings, the way the other main-page cards already are. Each view type must still get its own layout binding and setup, and bind behaviour must stay as it is today.

Right now the constructor stores `viewType` and then calls `super(view)`, on the assumption that the base constructor builds the binding and views for the type. Java does not allow a statement before `super`. Even if it did, the point is that `createBinding` and the view setup both switch on `viewType`, so they must run only after the field holds the real type. If the base constructor did all of that eagerly, `viewType` would still be 0 at that moment, and an hourly holder would be bound as a "feels like" layout.

The base class now appears to offer a two-argument constructor that defers setup, while the single-argument one probably sets up immediately. The sibling holders follow this split: the UV, sun/moon and ad placeholder cards call `super(view)`, and `WeatherCardHolder` calls `super(view, 0)`, stores its `cardType`, and then calls `setUp()` and `initViews()` itself. I'll copy that shape here: `super(view, 0)`, assign `viewType`, then `setUp()` and `initViews()`. I could add a setter, or some other hook, to push the type into the base class later. But the deferred constructor already exists and is already used by `WeatherCardHolder` and `AdCardHolder`, so following it keeps this holder consistent with them.

The rest of the work is renaming to match the base class and the generated bindings. `bindData` becomes `bind`, `setupViews` becomes `initViews`, and `createBinding` returns androidx `ViewBinding` rather than the old `LayoutBinding` type. The static margin helper is now `BaseCardHolder.setPadding`. The empty-list check moves to `CollectionUtil.isEmpty`. The title view in the title bar binding is `titleText` now, and the hourly binding's list is `hourlyRv`. `WeatherCardHolder` already refers to `titleView.titleText`, which confirms the title bar naming.

In the hourly branch, the old code grabbed `adapter.changeNotifier` and sent removal and insertion notices through it. `HourlyAdapter` is set on a `RecyclerView`, so I'll call its own `notifyItemRangeRemoved(0, size)` and `notifyItemRangeInserted(0, items.size())` and drop the notifier local entirely. The order is unchanged. I capture the old size, clear the list, notify the removal, add all entries, then notify the insertion of the new count. The 24-entry cap through `subList` stays, along with the copy into `items`, so the adapter never holds a view onto the packet's list. The per-bind recreation of the formats in the location's zone also stays untouched.

Some edge cases need to keep working. `bind` casts `this.data` to `HourlyAdapter`, so `initViews` must have created the adapter before any bind. With the explicit `initViews()` call at the end of the constructor, that holds. A null packet, or an empty hourly list, still returns early with no notifications. For type 0 the margins are still pushed onto `contentLayout` on every bind. Whatever else calls these holders, probably the main-page adapter, still needs a look: it may use the old `bindData` name or build holders by type, and it should now call `bind`.

A test should build the holder with type 1 and check three things: the binding is `LayoutMainHolderHourlyBinding`, `hourlyRv` has a horizontal `LinearLayoutManager` with the `HourlyAdapter` attached, and binding a packet with more than 24 hourly entries leaves exactly 24 items. Built with type 0, the holder should have the "feels like" binding, the title text set from `R.string.feels_like` at 15dp, and a click listener on `contentLayout`. Binding twice in a row should leave the item count at the latest packet's size rather than an accumulated total.